GoodHabitActivity, and a few sibling activities, carry small bits of redundant code that static analysis flags. There are temporary variables that exist only to be returned, and a toString call on a value that is probably already a String. The aim is to clear these warnings without changing any behaviour, so that real warnings stand out.

In GoodHabitActivity, the two background calls that fetch habits and habits_plan each store the result of HttpUtils.startRequest in a local ResponseResult named response and then return it at once. Returning the call directly is equivalent and removes the "redundant local variable" warning. In the message handler, the playback-update branch builds a JSONObject from data.toString(). data is probably already a String, since the same pattern is being simplified in the other activities. If so, passing it straight to the JSONObject constructor is the same call and drops a no-op conversion. I still need to confirm the declared type of data. If it were some other object, the constructor overload would change, and this edit would not be safe.

I am keeping the scope tight. The Tools.isNotEmpty guard, the "act" contains "habit" check and the parsing of "data" stay as they are, so no logic shifts. The same kinds of cleanup go into the sibling activities alongside this one: unused imports and locals, stray calls to getTime whose result is unused, clearer variable names and a needless cast. Nothing here should need a new test. The existing flows for loading habits, loading the plan and handling messages should behave as before, and a compile plus a quick run through those screens should be enough to check.